The KYC screen no longer compiles against the rest of the app. It still points at configuration fields, session getters, network-check helpers, layout view IDs and library packages that have since been renamed. Its image-picker calls also use cryptic single-letter methods that nobody can read or maintain. I want the screen brought in line with the current names, matching how the profile and payment-request screens now do it. Its behaviour should not change: the same OTP, profile and KYC-submit requests, the same status colours, the same field validation and the same picker settings.

Today the KYC activity reads its action listener from `AppConfig.sessionResultListener`. It checks connectivity with `ComponentRegistry.NetworkChecker.isNetworkAvailable` and builds request maps with `AppConfig.apiTokenKey`, `dobKey` and `addressKey`. It colours the status text with `rejectedColor` and `approvedColor` and sends `appSession.getDmrBalance()` under `regIdKey`. Its text watcher switches on `R.id.input_aadhaar` and `R.id.input_pancard`. It imports `SweetAlertDialog` from a package called `sweet`. It launches the picker through `com.imagepicker.a.b(this).g().f(1024).m(1080, 1080).n(...).r(id)` and reads errors through `com.imagepicker.a.a(data)`. None of these match what the sibling screens now use, so this file is what breaks the build.

The cause is that the shared config, session and layout names moved and this activity was never updated. The other screens give me the mapping. Listener three replaces the session result listener, `isConnected` replaces `isNetworkAvailable`, `API_TOKEN_KEY` replaces `apiTokenKey`, and `getDmrUserBalance` replaces `getDmrBalance`. The SweetAlert import moves to `cn.pedant.SweetAlert`, and the picker uses the readable `ImagePicker` builder. ProfileActivity's picker chains line up call for call: `g` is `crop`, `f` is `compress`, `m` is `maxResultSize`, `n` is `saveDir` and `r` is `start`. I can translate KYC's chain the same way without guessing.

I'm renaming references in place rather than adding compatibility aliases in AppConfig or SessionManager. Aliases would keep two names for one value alive and hide which is current. The other screens have already committed to the new names, so following them keeps the codebase consistent. I'll keep every argument the same: compress 1024, max size 1080 by 1080, the same chain of save directories in the same order, and the caller's request id. The result-code-64 error toast and the "Task Cancelled" fallback stay as they are, with only the error reader renamed to `ImagePicker.getError`.

A few renames deserve a closer look rather than blind substitution. `addressLabel` replaces `addressKey` in the submit parameters. Its name suggests display text, so I need to confirm its value is the parameter name the server expects for the address. Otherwise the KYC submission silently drops the field. Likewise, `colorRed` and `colorGreen` go through `Color.parseColor`, so they must be valid colour strings or the status screen throws. `listenerThree` may be null when this activity starts, just as the old field could be, so its later use still needs a look. The new view IDs `input_aadhaarnumber` and `input_pan` must be the ones the watcher is actually attached to. If not, the error-clearing logic never fires.

Other files move with this one: ProfileActivity, MainProfileActivity and PaymentRequestFragment2 get the same picker and network-check renames. The layout for this activity probably needs to declare the new Aadhaar and PAN IDs. The dependency for the `cn.pedant` SweetAlert package must be present in the build. The remaining `isNetworkAvailable` calls in `requestKycOtp`, `fetchProfile`, `submitKyc` and `verifyKycOtp` all switch together so none is left on the old helper.

A test should first pin down that the activity compiles and inflates. It should then check that typing into the Aadhaar and PAN fields and clearing them disables the layout errors. The OTP request, OTP verify and submit maps should carry the expected keys, with the API token, date of birth and address under their current names. Picking an image should start the picker with the caller's request id, and an error result should show the picker's error message as a toast. For rejected and approved statuses, the status text should show the red and green colours.